The launch screenshot test in StartApp hand-rolls its own code to render the activity's decor view into a bitmap, when the test sources already share a helper for that. It should use the shared rendering, so all screenshots are produced the same way and fixes land in one place.

Today the test builds LaunchActivity through Robolectric from the package's launch intent, takes the window's decor view, and creates an ARGB_8888 bitmap sized to the view's width and height. It then draws the view onto a Canvas over that bitmap and writes the result to target/screens/launch.png. The test support code probably already does the same thing in TestSupport.drawn, which takes a view and returns the drawn bitmap. Keeping a private copy risks the two drifting apart, for example in bitmap config or sizing.

I'll replace the inline block with a single call to TestSupport.drawn on the decor view, then drop the Canvas and View imports that nothing else uses. Bitmap stays, since the result is still compressed to the file. One thing still needs a look: how the helper handles a view that has not been laid out. Bitmap.createBitmap rejects zero dimensions, and the inline code had no guard for that. The test should still pin down that launch.png gets written and matches the activity's rendered screen.